ViewUtils has grown overlapping, inconsistently named helpers. There are inflateScreen and inflateLayout for inflating, and showView and removeView for showing and removing views. Screens call these ad hoc, which makes the API hard to learn and easy to misuse. The helpers should have one short, consistent set of names that every screen uses the same way.

This screen inflates its layout through ViewUtils.inflateScreen, shows the root with showView and tears it down with removeView in onDestroy. Other screens do the same job with inflateLayout. There are also related helpers such as getDimen, removeViewImmediately and Analytics.e. ViewUtils is being trimmed to one set of verbs: inflate, show, detach, dimenToPx and hideImmediately. So this screen only needs its three call sites renamed: inflate(getLayoutId()) in the constructor, show(rootView) at the end of init, and detach(rootView) after binding.unbind().

I rename rather than keep deprecated aliases, because aliases would leave both spellings in use. That means every caller across the screens has to move in the same change, or compilation fails. Folding inflateLayout into inflate assumes the two behaved the same, and that still needs a look. The order stays as it is: fields are assigned before init, and unbind runs before detach. A test should open and destroy this screen and confirm the root is shown and then removed.